The pager indicator's dots adapter and its page-change callback are named `ForbiddenEvent` and `AnalyticsEvent`. Neither name matches what the class does, so anyone reading or wiring the indicator is misled. Both should carry names that state their roles, with no change in behaviour for the indicator or the screens that listen to page changes.

`PagerIndicator` holds an `indicatorAdapter` of type `ForbiddenEvent`, which backs the dots RecyclerView: one item per page, with the selected page marked. On scroll, the code casts `binding.rvIndicator.adapter` to that same type to call `updateSelectedPage(oldPosition, newPosition)`. Its `onPageChangedListener` is typed as `AnalyticsEvent`, and `ImageSliderZoomSheetFragment` builds one with a three-argument lambda to keep the thumbnail strip in step. The names are unclear and say nothing about dots or paging, which is what makes the code hard to follow.

I'll rename the types themselves in `app.pager`, to `PagerDotsAdapter` and `OnPageChangedListener`. A typealias or an import alias would leave the misleading names as the real ones. Every reference has to move with the rename: the imports, the property type, the constructor call, the cast, and the fragment's SAM construction. The lambda shape and the `updateSelectedPage` arguments stay exactly as they are. Other users of these classes probably exist and still need a look. There is no behaviour to test. A compile across the project, plus checking that the dots still advance and the zoom sheet's thumbnails still follow, is enough.